The image viewer screen calls its libraries through unclear single-letter methods: `b(...)` on the loading-state LiveData, `a(...)` and `b(...)` on the support action bar, `DrawableCompat.a`, `popup.c()`, and `.a`/`.b` on `AlertDialog.Builder`. None of these match the public androidx names, so the file is hard to read and probably does not build against the published libraries. The view model it shares state with has the same problem. I want the fragment to use the documented API names while doing exactly what it does today: the same state changes, action bar colours, menu tinting, popup and permission dialog.

Today the fragment drives everything through opaque calls. `model.loadingState.b(LoadingState.EMPTY)` runs in setup and in onDestroy. `SaveImageTask` uses the same `b` to report loading, loaded and failed states. onStart and onStop call `supportActionBar?.a(ColorDrawable(...))` and `supportActionBar?.b(R.drawable...)`. `tintMenuIcons` calls `DrawableCompat.a(drawable!!, color)`. The overflow popup opens with `popup.c()`. `showSaveDialog` builds its alert with `.b(R.string.storage_permission_denied).a(R.string.ok, null)`. The behaviour is sound. The names are the problem: no reader can tell what each call means, and the published androidx classes have no such methods.

The fix is to swap each call for its documented counterpart without changing what it does. The risk is that one letter stands for different methods depending on the receiver and the arguments. On the action bar, `a` with a drawable argument sets the background and `b` with a resource id sets the home-as-up indicator. On `AlertDialog.Builder`, `b` with one string id is the message, and `a` with a string and a listener is the positive button. I have to check each site against its argument types rather than assume a fixed letter-to-name mapping. The order-cancel flow, which I am changing alongside this, shows why: there `.a` with one argument is `setTitle`, `.a` with a listener is `setPositiveButton`, and `.b` with two arguments is `setNegativeButton`. `DrawableCompat.a(drawable, int)` becomes `setTint`, and the no-argument `c()` on the popup becomes `show()`.

For the loading state, I choose `setValue` over `postValue`. The setup comment says EMPTY is given before the observer is attached and that the observer does nothing for EMPTY. That only holds if the write is synchronous. A posted value would arrive after `observe` and reach the observer. The calls in `SaveImageTask` run in `onPreExecute` and, probably, via `onPostExecute`, both on the main thread, so `setValue` is legal there. The cancel comment in onDestroy depends on `onPostExecute` never running after `cancel(true)`, and that logic does not change.

The fragment cannot compile on its own. `ImageViewerPagerViewModel` declares `loadingState` and `currentPagerPosition` with the odd type `ag`. That type has to become `MutableLiveData`. Its own `b` and `c()` calls become `setValue` and `getValue()`, covering init, `onSaveDialogCancel` and `getCurrentImageUrl`, where the `?: 0` fallback stays. Other screens that use the same types, such as the demo sign-up model, need the same treatment. Anything else still calling the old names will need a look.

Edge cases are mostly about keeping existing behaviour. `tintMenuIcons` still asserts every icon is non-null, and the comment warns it throws otherwise. Both icons are still tinted only after both items are added. onStop still restores the status bar and action bar colours from the theme attributes, and puts back `R.drawable.ic_back`. I will leave the deprecated `resources.getColor` calls alone, because replacing them is a separate change.

A test should pin down behaviour, not names. After creation, the loading state is EMPTY with no observer reaction. A successful save moves through the loading and loaded states for shared and non-shared images. A failure ends in LOADING_FAILED, and cancelling the dialog sets CANCELLED. An instrumented check should confirm the action bar is black with the light back icon after onStart, and has the themed colour and normal icon after onStop. The permission-denied dialog should show the storage message and a single OK button.